The record detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The record's log id, device id and log type are held only in fields filled by a constructor that the system does not call, so the recreated screen asks the server for an empty record. The detail request can also answer after the user has left the screen, and the error path then works without an activity. The image stream downloaded for the record is never closed. The screen should survive recreation, ignore late answers, and release its image stream.

Right now RecordDetailFragment has one constructor, which takes logid, deviceid and logtype and writes them straight into fields. onCreateView calls getRecordInfo(deviceId, logid, logtype) on those fields, and the comment there admits it depends on the constructor. When the framework restores the fragment, it uses a no-argument constructor. There isn't one, so restoring probably fails outright. Even if it didn't, the fields would be empty and the request would go out with a zero logid and null strings.

The usual fix is to put the values in an arguments Bundle and read them back in onCreateView. The system keeps arguments across recreation. I'll keep the three-argument constructor so existing callers don't change, but it will only call setArguments, and I'll add an empty public constructor. A static newInstance factory would be the more standard shape, but every caller would have to change, and those callers still need a look. Keeping the signature is less churn.

The response callback starts an Intent to LoginActivity on code 205 and shows the server message for other codes. Both need getActivity(). If the user has left, that is null, so I'll add a branch before those two that does nothing when getActivity() is null. The code 200 path is not touched by that check. In the image thread I'll close imageIS once decodeStream returns. A test should recreate the fragment from its saved state and check that the same logid, device id and type reach the request. It should also deliver a 205 or error response after detaching and check that nothing crashes.